On the subscribe screen, as on the login and forgot-password screens, the top of the form (the "Retour" back element) is drawn underneath the app toolbar, overlapping its Up arrow and title. The form content should start just below the toolbar so nothing is hidden or tappable in two places.

Today SubscribeFragment calls view.initMarginTopWithStatusBarHeight() in its view setup. That offsets the root view only by the status bar height. These account screens now show a toolbar with an Up arrow and title, so the toolbar's height is not accounted for and subscribe_back lands under it. The fix is to call initMarginTopWithStatusBarAndToolbarHeight() from app.extensions instead and swap the import. I would rather do this than pad each layout by hand, because the same helper then serves LoginFragment and ForgotPasswordFragment, which have the same overlap. I still need to check how the helper measures the toolbar height, for instance if it uses the action bar size attribute rather than the laid-out view.

A test should open the subscribe destination and assert that the on-screen top of subscribe_back is at or below the toolbar's top plus its height. The login and forgot-password tests should make the same check on their first elements.